When a Stellar Shower drop lands on its owner, it heals them, but the Stellar Sphere gains almost no experience. It should gain experience equal to the health it actually restored, which is the heal capped at what was missing. The Icy Crystal's vortex drops have the same problem and should be fixed the same way.

Today the owner branch of StellarShowerFallEntity's hit handling calls m_5634_ with m_21233_() × getHeal() first. Only afterwards does it compute experience as the minimum of that amount and m_21233_() − m_21223_(). By then current health has already risen, so the "missing" part is measured after the heal. With heal 1, the owner is back at full health and the cap comes out as zero, so the sphere earns nothing. The fix is to capture the missing health before healing and use it as the cap. Reordering so that experience is granted before the heal would also work. But the relic lookup can return early, and I'd rather keep heal-then-grant intact.

VortexFallEntity has the identical pattern, so it gets the same treatment. A test should set the player to 10 of 20 health, drop a heal-1 projectile of each kind on them, check they reach 20, and check each relic's leveling experience is 10.